The internal payment-method code leans on a home-grown set of collection helpers: StreamUtils, SetUtils, CollectionUtils, Mapper, Filter, Condition and OptionalValue. These duplicate a general-purpose library that the code already uses elsewhere, Lists and Iterables among them. Their callbacks take and return raw Object and cast inside, so the compiler cannot catch a wrong element type. I want the payment-method list presenter, and the related presenters, stores and selectors, to use one standard, typed set of collection and optional types. The behaviour must stay the same: the same items are mapped, sorted, selected and excluded.

The presenter keeps an excludedItems set built with SetUtils.newSet(). Its inner PaymentMethodMapper implements the in-house Mapper with an untyped map(Object) that casts to TokenizedItem. The list is built through StreamUtils.from(...).transform(...).toSortedList(comparator). getItems filters super.getItems() through an anonymous Filter whose apply(Object) casts to SortableItem and drops anything whose item is in excludedItems. The mapper already holds an Optional<TokenizedItem> for the selection. The project is therefore mixing two vocabularies for the same ideas, and the in-house one loses type information at every callback.

I plan to move everything onto Guava. Mapper becomes Function<TokenizedItem, SortableItem>, with apply typed on both ends. Filter becomes Predicate<SortableItem>. StreamUtils.from becomes FluentIterable.from, which offers the same transform, toSortedList and toList chain, and SetUtils.newSet becomes Sets.newHashSet. I could keep the helpers and only add generics to them. That would still leave two parallel APIs, and the sibling classes are moving to Guava at the same time: BankTransferListPresenter, StoredCardStore2, AuthorizationDetailsMapper, PaymentMethodsProviderImpl and PaymentMethodSelector. A partial move would leave Optional and OptionalValue crossing the same boundaries, which would not compile cleanly.

Some details need care. FluentIterable.toSortedList with the same comparator should keep the ordering, and toList produces an immutable list. I need to check whether anything downstream of getItems mutates the list it gets back. The existing casts inside the method bodies become redundant once the signatures are typed. They are harmless, so I can leave them. FluentIterable.from((Iterable) list) keeps the raw cast, and I should check it still compiles without a type complaint. Other places that still import the removed helpers need a look, and the helper classes can probably be deleted once nothing references them.

Tests should pin down three things. First, sorting by the comparator keeps the same order. Second, the selection defaults to sortStrategy.select(list) when selected is absent, and the selected item is flagged. Third, getItems drops excluded items and returns an empty list when every item is excluded, so isEmpty returns true.